The main navigation drawer no longer builds against the rest of the app. The help screen now lives in a different package, the drawer adapter's methods for adding, hiding and showing entries go by different names, and the item-click handler's signature no longer lines up with the drawer base class. The drawer should compile again and behave exactly as it does today: the same entries in the same order, sign-out hidden at first, the GarveTor and BriviMex entries following the backend, and Help opening the help page. Nothing visible to users should change.

Today the drawer constructor fills the adapter through `adapter.add(...)`, calls `adapter.hide(this.signOutId)` right after adding sign-out, and switches the GarveTor and BriviMex entries with `adapter.hide` and `adapter.show` in two places. The first is the method that hides them whenever `model.backend` is non-null, even an empty string. The second is `onBackendChanged`, which hides them for a non-empty backend and shows them otherwise. The Help entry is wired to `HelpFragment`, imported from the `help` package, and `onItemClick` is declared with `AdapterView<?>`.

The cause is that the code around this class has moved. A help fragment now exists in the `info` package as a plain web view that loads `R.string.help_url` and takes no arguments, so the import has to point there. The adapter's entry operations are probably now `addItem`, `hideItem` and `showItem`; I still need to check the adapter class to confirm those names and that each still returns the same integer id the fields store. For `onItemClick`, the base class `DrawerController` probably declares the method with a raw `AdapterView`. If so, an override taking `AdapterView<?>` is neither the same signature nor its erasure, and Java rejects it as a name clash. Using the raw type is the least invasive way to override it cleanly.

I could instead change the base class or the adapter back to the old names. But other callers probably already use the new ones, so bending this one class to the new API keeps the change local. Likewise I could leave a forwarding class in `help`, but that only keeps two names alive for the same screen.

The constructor's ordering has to stay exactly as it is, because the item ids come back from the adapter in insertion order. That order is sign-in, sign-out, subscriptions, a divider, map, my data, GarveTor, the dated BriviMex entry, another divider, then settings, help, feedback, rate, Facebook and share. The backend listener is registered and fed the current backend between adding sign-in and sign-out, and that stays put too. The BriviMex entry is only added while `System.currentTimeMillis()` is below 1704063600000L. After that, `briviMexItemId` stays 0, and the `!= 0` guards before every hide or show of GarveTor and BriviMex keep the adapter from being asked about an entry that was never added. Those guards stay untouched.

Beyond this file, every other caller of the adapter's old names probably needs the same rename, and any other code importing the old help package has to move to `info`. Whether the old `help` package can go away still needs a look. The same goes for any other `DrawerController` subclass overriding `onItemClick` with a wildcard type. The help fragment's constructor needs no arguments, so however the Help click builds it should keep working, but I still need to check that branch's use of `fragmentManager`.

A test should pin down a few things. The drawer should hold its entries in the same order, with sign-out hidden right after construction. A non-empty backend should hide GarveTor and BriviMex, and null or empty should show them again; BriviMex applies only while it exists. A non-null empty backend should still hide the entries in the method that checks only for null, which is current behaviour. Finally, clicking the item whose id equals `helpId` should put the help fragment from `info` on screen.